The shared price and discount helpers that the today's-deals and time-sale views use all sit in one Qstyle-named utility class. They are not tied to Qstyle, and the Qstyle name hides where to find them. The views in this file should get display prices and discount rates from general-purpose utilities, and what gets shown must not change.

In QplayTodaysView, the branch that does not compute `sellPrice = retailPrice - discount` directly asks `QstyleUtils.getDisplayPrice` for the retail and sell prices. It passes the same retail, sell and discount inputs both times, with 0 for the retail price and 1 for the sell price. Later it calls `QstyleUtils.discountRateByNation(getContext(), retailPrice, sellPrice)`. The discount label is shown only when the result is greater than 0. The helpers are being split by purpose: price display moves to a `PriceUtils` class and the nation-aware discount rate moves to `AppUtils`. I am not adding a shim here, because the sibling adapters (TodaysDealsListArrayAdapter, TodaysDealsTwoArrayAdapter, TimeSalePagerAdapter) are moving to the same classes in the same step.

The change to this file is limited to imports and call sites. The signatures and the 0/1 selector stay the same, and so does the `discountValue > 0` check. Other places still need a look: any remaining callers of `QstyleUtils`, and whether the old class is still needed at all. A test should fix the output so it matches the old behaviour. For a fixed retail, sell and discount input, both selectors should give the same prices as before. The discount-rate label should stay hidden when the rate is 0 or below and show with the same value otherwise.